When the coroutine library calls create(value, completion) on a suspend lambda, the value it passes in is wrapped as a bridged scope before it reaches the lambda's own create. Lambdas that cast that argument to the real kotlinx CoroutineScope then fail. The value should arrive unchanged, and only the continuation should be bridged.

Right now the overriding create(Object value, Continuation<?> completion) in SuspendLambdaBase sends both arguments through CoroutineBridge. The completion becomes a CoroutineContinuation, and the value goes through CoroutineBridge.scope. The test lambda Awaiting and the switch cases in AsyncActionBlock cast that parameter to TaskScope. I am moving those callers to cast to kotlinx.coroutines.CoroutineScope. Once they expect the library's own scope object, wrapping it is wrong, and the wrapped object probably will not pass that cast. So I pass value straight through and keep bridging only the completion, which the code's continuation type still needs. I also reword the class comment to say this.

One edge case is that value is not always a scope. In AsyncActionBlock, case 1 casts p1 to ValueSource, so passing the raw Object is simpler than trying to convert it. Whether CoroutineBridge.scope still has other callers needs a look. A test should confirm that a lambda started by the library receives the same CoroutineScope instance it was given, and still resumes through the bridged continuation.